The wealth plugin factory wires its context dependency through a type named `P` from a package called `Fz0`. Nobody can tell from that name what the value is. The same unclear name also appears on the plugin itself, its module, and neighbouring factories. I want the factory's context dependency to use a properly named wealth context type throughout the wiring, consistent with those related classes. That keeps the dependency graph readable and keeps it compiling as the other classes move over.

Today WealthPluginFactory holds a Provider of `P` alongside the config, catalog and account providers. The constructor, the static create and the static providePlugin all take that `P`. providePlugin forwards the resolved values to module.providePlugin and returns the result through Preconditions.checkNotNullFromProvides. The name `P` is unclear and tells a reader nothing about the dependency. The same type runs through WealthModule.providePlugin and the WealthSnDomainModelPlugin constructor and field. SessionGraphFactory and PortfolioViewFactory use it too. I am moving all of them to `context.WealthContext` together, and this factory has to follow. If it kept `P`, it would no longer match the module's providePlugin signature and would fail to compile.

The change is only to types. I swap the import, the field type, and the parameter types in the constructor, create and providePlugin. Argument order and the forwarding to the module stay as they are, as does the null check. I am not adding an adapter or keeping `P` alongside it. A second type for the same dependency would just spread the confusion. Whatever binds the context for this factory probably needs a look too, so that it now provides a WealthContext. A test should build the factory with simple providers and check that the plugin it returns holds the exact context instance it was given. It should also check that a null from the module still fails through checkNotNullFromProvides.